The binding class for the evaluate screen, like its siblings, refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a(...)`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Callers should be able to pass and receive a `DataBindingComponent`. Inflating and binding should go through the library's documented entry points. Behaviour should stay the same: the same layout is inflated, the default component is used when none is given, and `bind` works on an existing root view.

Right now `ActivityEvaluateBinding` takes its binding component as an `android.databinding.e` in the protected constructor and in every overload that accepts a component. The convenience overloads fill in the default with a no-argument `android.databinding.f.a()`. The full `inflate` overloads call a five-argument `android.databinding.f.a(inflater, R.layout.activity_evaluate, root, attachToRoot, component)`, or the same with `null, false` when there is no parent. Nothing about these names says what they are. Because the package is `android.databinding`, they most likely correspond to `DataBindingComponent` and `DataBindingUtil`, but as written they don't line up with what the library exposes.

I'll keep the fully qualified style the file already uses instead of adding imports, so each reference stays a direct replacement and no import block needs to change. The one thing to get exactly right is that `f.a` is overloaded, so I have to map it by arity. The zero-argument call is the default-component lookup, which becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call is the inflation, which becomes `DataBindingUtil.inflate` with the same arguments in the same order. Mixing these up would either fail to compile or inflate nothing.

Several things stay as they are: the `@Nullable` on the component parameters, the two `inflate` paths (one that attaches to the parent according to `attachToRoot`, one with no parent), the cast to `ActivityEvaluateBinding`, and `bind` delegating to the inherited `bind(component, view, R.layout.activity_evaluate)`. The constructor's view parameters (`imgType`, `listView`, `tvConfirm` and the rest) keep their order. Only the first parameter's type changes. Any concrete subclass that calls this constructor probably passes the component straight through, and that still needs a look.

The same substitution is needed in the sibling binding classes, such as `ActivityFirstBinding`, `ItemModel6Binding` and `ItemModel7Binding`. Any other code that still mentions `android.databinding.e` or `f` also needs checking. A test should pin down three things. First, `inflate(inflater)` returns an `ActivityEvaluateBinding` whose root comes from `activity_evaluate`. Second, the overloads without a component end up using the default component. Third, `bind` on an already inflated root returns a working binding whose fields are populated.